The breakpoint dimension holder keeps every spacing, inset, text size and icon size private, so screens cannot read them. The action bar and the menu items still size themselves from a separate set of dimensions with different names (spacing_8, itemPadding, inset_8, spacing_40). These do not follow the SMALL/medium breakpoint scaling. Make each value in the breakpoint dimensions readable by the rest of the module, under its plain property name, with its current value unchanged. Then the player chrome can take its sizes from one breakpoint-aware source, and those sizes will adapt on small screens.

Right now BreakpointDimens works out a full set of sizes, but all of them are private vals. Some are fixed values. Per the doc comment, spacing4 through duration16 ignore the breakpoint. Others are scaled by sizeScale, such as scaledSpacing24, scaledText12 and scaledSpacing246. iconSizeSp picks 14.sp for SMALL and 16.sp for anything else. Nothing outside the class can read any of these, so the holder is useless to the composables it exists for. That is why ActionBar still reads sizeState.spacing_8, itemPadding, inset_8 and spacing_40 from another dimension source.

The fix is to drop the private modifier on each property so that module code can read them. The class itself stays internal, so this does not widen what leaves the module. I am also annotating each getter with @get:JvmName, using the property's own name. That way the JVM-level accessor is spacing8() and not getSpacing8(), and it lines up with how the values are named wherever they are used outside Kotlin property syntax. I could instead put the values in a separate public data holder, or add a lookup by key. Both would copy names that already exist here and would break the link between each value and the comment that explains it. Making the existing properties readable keeps the comments where they are, such as the 16.2dp note on iconPadding and the 172.2dp note on scaledSpacing246.

A few details need care. The JvmName annotation on a getter is only allowed on final members. That holds as long as the class is not opened or the properties are not made overridable later. The backing fields keep the same names as the new accessor methods, but fields and methods live in separate namespaces on the JVM, so there is no clash. The initialisation order must stay as it is. inset8 reads spacing8, labelSpacing reads spacing24, and the scaled values read the fixed ones, so moving declarations around could expose zero values during construction. breakPoint stays a plain constructor parameter that only iconSizeSp's when expression uses, and it does not need to become a property.

The callers have to change along with this. In ActionBar, spacing_8 becomes spacing8, inset_8 becomes inset8, spacing_40 becomes spacing40, and itemPadding becomes iconPadding. That last one is a meaning change and not just a rename. iconPadding is 6dp × 2.7, which is 16.2dp, and the old itemPadding value still needs a look to confirm the visual change is intended. The menu item file should take LocalDimens from the breakpoint composition local, not the theme one. Any other screens that still read the old names need the same sweep.

One thing to notice rather than fix here: several values are duplicates with an Alt suffix. spacing32Alt, spacing40Alt, spacing6Alt, inset8Alt, scaledSpacing20Alt and scaledSpacing24Alt each equal their unsuffixed partner. Once they are exposed, callers may pick either one. I will leave them as they are so existing references keep working, but merging them is probably worth doing later.

A test should build the holder for SMALL and for a non-SMALL breakpoint and check the values the comments promise. iconPadding should be 16.2dp and halfSpacing6 1.5dp on both. The fixed spacings should be identical across the two. On SMALL, scaledText12 should be 8.4sp, scaledText16 11.2sp and scaledSpacing246 172.2dp. iconSizeSp should be 14.sp on SMALL and 16.sp otherwise. Comparing with a small float tolerance avoids failures from multiplication rounding.